The ButterKnife view binding for the info tab, TabInfoFragment_ViewBinding, looks views up through unclear single-letter helpers, Utils.c and Utils.b. Nobody can tell what these calls do without tracing them. The bindings should use ButterKnife's own named lookup calls, like the other binding classes, so they read clearly and stay consistent.

Today the constructor binds sendOk and version as TextView and button3 as Button through Utils.c. It also fetches button4 through Utils.b, keeps it in view7f0a0079, and attaches a DebouncingOnClickListener that calls OnCall. The helper names say nothing. Judging by the arguments, c takes a source, an id, a description and a class, and returns a typed view. b returns a plain View. RegisterEnterCode already calls Utils.findRequiredView, so the project mixes the two styles. I map c to findRequiredViewAsType and b to findRequiredView. Those names match the argument shapes of the library calls.

I use ButterKnife's internal Utils directly rather than keeping a local wrapper with short names. That is what the sibling bindings move to. In RegisterEnterCode the import changes to butterknife.internal.Utils and a becomes castView. This file's import still needs a look so that Utils resolves to the library class. button4 has no field, so the untyped lookup is correct for it. The view is still stored for unbinding. BarCodeFragment, CardPanFragment and RegisterEnterCode get the same renames. A test should cover four things: inflate the layout, check that each field is non-null and has the right type, check that a fast double tap on button4 calls OnCall once, and check that a missing id fails with the field or method description.